The milter's logger cannot be used yet. Setting a maximum age for its log files and creating its cleanup rotator both throw "not yet written". Old milter log files should be pruned by age so the diagnostic logs folder does not grow without limit.

Today MilterLogger extends RotatorLogger, but both setMaxHourOld and createDeleteFilesRotator throw UnsupportedOperationException. The new milter entry point builds a MilterLogger and puts it in the context as the ILogger, so any rotation that calls the rotator factory would fail. I store the configured age in a field and, when asked, return a DeleteFilesRotatorEx over the same context and dirPath. I set a regex filter of "milter-\\d{5}\\.log" so that only the milter's own rotated files are deleted. Other things written there, such as the dump/ folder from MessageDump, must stay untouched.

maxHourOld defaults to 0 when setMaxHourOld is never called. I need to check what DeleteFilesRotatorEx does with 0, because it could mean "delete everything" rather than "keep forever". The age is read when the rotator is created, so it should be set before that happens. A test should check that the filter matches milter-00001.log but not other names, and that the configured age reaches the rotator.